FuelEntry mishandles several cases. A note that contains ';' is cut off when the entry is read from a CSV line. An entry created with no date is given a date of 0 instead of today, so it does not load back. When the record store fails, the entry is still marked clean and save reports success. The tests should pin all three down so they stay fixed.

Right now the CSV parser in FuelEntry moves to the next field on every ';'. The comment says a line can hold at most four separators, so any separator inside a note overflows the five fields. The constructor replaces a zero date with new Date(0), which is still the epoch. The load path treats a zero date as "not loaded", so such an entry never loads. In save, any RecordStoreException other than the ones handled earlier is swallowed, and the code then falls through to dirty = false and returns true.

The fix is to count only the first four separators, use new Date() for today, and return false from that catch so dirty stays true. I could escape the separators in the note instead, but that would change the CSV format that existing files use. In FuelEntryTest I'll assert that "10200;05.03.09;10.5;20.25;a;b" round-trips exactly, that an entry saved with date 0 loads back, and that saving to a closed store returns false and leaves the entry dirty.